When an object reference carries more than one IIOP profile, rewriting it for the IPv6 name server root corrupts every profile after the first. Each profile should keep its own port and data, so services with several endpoints stay reachable through the IPv6 root.

Today updateIor creates one CDROutputStream and opens a single encapsulation before the loop over profiles. For each TAG_INTERNET_IOP profile it writes the updated profile body into that same stream. It then sets profile_data to getBufferCopy(). Because the stream is never reset, the second IIOP profile's data is the first body followed by the second. A reader parsing that encapsulation sees the first body's host and port, so the second profile probably inherits the first's port. The fix is to make a fresh stream and encapsulation for each matching profile and close it after copying the buffer. That is simpler than trying to reset or reuse one stream, and it keeps each profile's encapsulation independent. Non-IIOP profiles are still left untouched.

The test should build an IOR with two IIOP profiles on different ports, port and port + 1. It binds that IOR in the name server and checks that resolving it through the IPv6 root yields ports in the same order. Separately, IpAddressHelper should clear the cached addresses before it re-resolves them. IORManager should report success from the results of writing the files, though the IPv4 result replaces the default file's result.